Our Compose theme tokens for colours and typography are read through function-style getters. Some call sites use extension calls such as `MaterialTheme.colors.getSeparator()`, others pass the palette into a top-level helper such as `getSeparator(MaterialTheme.colors)`. Those helpers are imported from several different packages. We want every screen to read tokens the same way, as plain properties from one shared theme package, so the UI code is consistent and easier to read.

In this file, the place separator dots, the tinted place-row icon and the title and subtitle text all read their styling through `getSeparator()`, `getSubtitleLarge()` and `getTitle()`, imported from `app.ui.spacing`. Other screens do the same job differently. Some call `getTitle(MaterialTheme.colors)` or `getCardTitle(MaterialTheme.typography)`, and some import from `theme` or `extension` packages. The token names match across files, but the calling style and the import source do not. I'll switch to property-style extensions, so call sites read `MaterialTheme.colors.separator`, `MaterialTheme.typography.subtitleLarge` and `MaterialTheme.colors.title`, all imported from `app.ui.spacing`. I could have kept the getters and only unified the imports, but property access matches how `MaterialTheme.colors.primary` already reads, and it drops the empty parentheses.

This file only needs its imports and the five usages updated. The `.copy(color = ...)` on the title style stays as it is. The real work is the definitions in `app.ui.spacing`, which need to become extension properties, plus every other caller across features, including `gray`, `backgroundSecondary`, `inputError` and `cardTitle`. Anything still importing from `theme` or `extension` has to move over. `getGray(ColorFilter)` is still called in the confirm sheet even though its import changes to `gray`, so that call site probably needs a look. The values must not change, so the natural check is that the previews render identically and that the build compiles with none of the old getters left.